Null checks across the codebase go through a grab-bag of helpers on ApiClient with unclear names such as write, IconCompatParcelizer, checkParam and checkExpressionValue. The same kind of check is spelled several different ways, so a reader can't tell which call guards a parameter and which guards a returned value. In the NetworkRequest helpers and elsewhere, these checks should use the standard Kotlin runtime intrinsics for parameter and expression-value null checks. Behaviour should stay the same, and the intent of each call should be obvious at a glance.

Right now NetworkRequestUtils guards its inputs with ApiClient.write. It does this for the NetworkRequest in hasCapability and hasTransport, for both int arrays in buildRequest and create, and again for iArr inside the loop that drops default capabilities. The built request is guarded with ApiClient.checkNotNullExpression. Other classes do the same checks under yet more names, such as IconCompatParcelizer, checkParam, checkExpressionValue and checkNotNullValue. The method names say nothing about what is being checked, which is why reading these call sites is slow.

The fix is to map each call onto kotlin.jvm.internal.Intrinsics by role. Parameter guards become checkNotNullParameter. Guards on values returned from platform calls, such as builder.build(), become checkNotNullExpressionValue. In the sibling NetworkRequestUtils, whose comment says callers never receive null, the guards on getCapabilities and getTransportTypes become checkNotNull. I could instead rename the ApiClient methods in place, but the Kotlin runtime already provides exactly these checks. Using the standard names means anyone familiar with Kotlin-compiled code recognises them, and we stop maintaining a parallel set. Each file needs the Intrinsics import.

The empty-string argument carries over unchanged, so the exception messages probably stay as they are now. I still need to confirm that ApiClient.write and the other helpers throw the same exception types as the Intrinsics methods; otherwise a caller catching a specific type could behave differently. The repeated check on iArr inside the removal loop is redundant, but I'm keeping it to preserve behaviour. Once every call site is converted, the ApiClient helpers may be unused, and that needs a look before anything is deleted. Tests should pass null to hasCapability, hasTransport and create and expect a throw, and should check that create still succeeds with valid arrays.